LandingActivity no longer fits the APIs it depends on. The landing view model's force-login and pending-push-action state, the push notification action's "from push" check, and the push notifier entry point have all changed shape or name elsewhere in the app. As a result the landing screen's routing code is out of step with them. The landing screen should go on behaving exactly as it does now. That covers forcing login from the extras, cancelling the notification it was opened from, and routing logged-in push or web-view launches to main. It should use the current APIs to do it.

LandingActivity reads "BUNDLE_GO_TO_LOGIN" from the intent extras and passes it to the view model. In bindToViewModel it calls PushNotifier.handle(this) and parses "EXTRA_PUSH_NOTIFICATION_ACTION" into pushNotificationAction, then hands that to the view model. After that it either navigates to main or asks the view model to log out. Both shouldRouteToMain and that else branch call isFromPushAction() as a function. The related APIs now look different. Force login is set through setForceLogin, and pendingPushAction is a plain writable property. isFromPushAction is a property, which the main activity also reads that way. The notifier call I need here is cancelNotification, which the user-locked view model now uses as well.

This is an alignment change, so I keep every condition and branch as it is. The routing stays (logged in and from push) or from the web view. An available basket still sends the user to main. The logout path still runs only when the user is logged in and the action is not confirmed as a push, and a null action still counts as "not from push". I swap each call site to the matching member and go no further. I add no new helpers and don't restructure the routing. The ordering comment says the action must be read before routing, and that ordering stays.

One thing still needs a look: whether cancelNotification does everything handle used to do on this screen, or only cancels. A test should pin down three launches. A logged-in launch carrying a push action should reach main. A logged-in launch with no action should log out. A launch with the go-to-login extra should set force login.